Sending queued events to the back end goes through an outdated response and event type. The send listener still takes the older response object and reads its status code and message from accessors that the new response no longer has. Its success path also clears queued items by id rather than removing the batched session payloads themselves. The handler needs to work with the new response and payload types, so that a successful send removes exactly the entries that went out.

Right now EventResponseHandler implements the listener with onEventError(EventData, String) and onEventSent(EventData). It reads getInfo().getStatusCode() and getInfo().getMessage(), and treats a code from 200 through 299 as success. On success it walks owner.list as a List<Event> and calls remove(event.getId()) on the cache returned by AdQualityManager.access$30800. The sending side now produces a Response whose info exposes getCode() and getText(), and ReportTask, FailureTask and SuccessTask call onEventError and onEventSent with that Response. The cache's remove also takes a SessionPayload now. So the handler has to take Response in both callbacks, read getCode/getText, and iterate the list as SessionPayload, passing each one to remove.

I'm keeping the 200–299 check, the SendErrorTask and SendSuccessTask posting, and the flowSeed/flowState arithmetic exactly as they are. I'm not adding an id-based lookup, because the cache removes by payload and an id would be a second key to keep in sync. The list cast is unchecked, so it probably still needs a look to confirm that owner.list really holds SessionPayload. A test should check that a 2xx response removes every payload in the batch and posts success, and that a non-2xx response removes nothing.